The seat (table card) home screen no longer builds against the rest of the app. The project has moved to AndroidX and has consolidated its shared code: the HTTP helper, the broadcast helper, the dynamic time formatter and the Tencent web view screen now live in common modules. This activity still points at the old support-library packages and the old invitation_card and app.util locations. It needs to compile and behave exactly as before: list loading, adding and sorting desks, the seat-change receiver, and opening the QR code screen.

Right now SeatHomeActivity imports DefaultItemAnimator, LinearLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. It takes DynamicTimeFormat from com.peltebex.app.util and TenCentWebViewActivity and BroadcastHelper from the invitation_card module. All three network calls, for the seat list, adding a desk and sorting desks, go through library.http.HttpClient.with(this).request(...). These are the references that break once the shared modules and AndroidX are in place. The sibling screens being migrated alongside it show the new homes: androidx.recyclerview.widget for the RecyclerView classes, com.peltebex.wedqq.common.BroadcastManager for broadcasts, and library.http.HttpRequest in place of HttpClient.

I plan to keep this a reference-only migration. The HttpRequest calls get exactly the same arguments as before: the 2001/2002/2004 and 4001 codes, the refresh-dependent 3001/3002 choice, 5002, the request ids, the entities, ApiUrls constants, bean classes and the callback. The receiver registration keeps the same action list ("halo_wedqq_seat_changed") and the same getInstance().registerReceiver / unregisterReceiver shape. I could wrap the new helpers behind a local adapter so the old names keep working. The other migrated screens call the shared classes directly, though, so a shim here would only be a second path to keep in step.

One easy thing to miss is ItemTouchHelper. In the support library it sat under widget.helper, but AndroidX puts it directly in androidx.recyclerview.widget, so a mechanical package prefix swap would still fail to resolve. DynamicTimeFormat moves to library.base and TenCentWebViewActivity to com.peltebex.baseroot.webview. The call sites keep their shape, so nothing else around them needs to move.

Two changes go beyond imports. The QR code screen's static entry point is now called launch, not start. Both places that open it change: the click handler wrapped in NBSActionInstrumentation and the onQrCodeClick callback of SeatShareDialog. Each keeps passing seatHome.data.preview_url behind the existing seatHome null check. Also, onCreate, onResume and onDestroy go from protected to public. The matching change in QuestionSearchActivity suggests the base activity hierarchy now declares them public, and Java rejects an override that narrows visibility. The NBS tracing calls and the unregisterChangeReceiver call in onDestroy stay where they are.

Other places still need a look. Any other screen that calls SeatQrCodeActivity.start will break the same way. The parts of this file that actually use ItemTouchHelper and DynamicTimeFormat should be checked to confirm the new classes expose the same API. I should also confirm that BroadcastManager unregisters a receiver that was never registered without throwing, because unregisterChangeReceiver only guards on changeReceiver being non-null. The refresh layout and any other support-library types used elsewhere in this activity may need the same treatment.

For verification, the main bar is that the module compiles. Behaviourally, a test or manual check should confirm a few things. The seat list loads for both refresh and load-more. Adding and sorting desks still send isRefresh and seat_ids as before. Drag-to-reorder still works through the AndroidX ItemTouchHelper. A "halo_wedqq_seat_changed" broadcast reaches the screen while it is alive and stops arriving after onDestroy. Both QR code entry points open the QR screen with the preview URL.